The REST repositories still get their API client by calling the factory's getApi() method. Now that the factory offers the client as an api property, these callers should read that property instead. Nothing about how requests are built or results handled should change.

GoogleMapsRestRepository builds a nearby-search URL in two places from the configured base URL, the coordinates, a 10000 radius, the keyword and the unrestricted key. Each place then gets a client through apiFactory.getApi(), calls get(url) on it, and turns a null results field into an empty mutable list. HereRestRepository does the same inside safeApiCall. The factory probably now has a Kotlin property, so api is the idiomatic access and getApi() is probably gone or about to go. That means every caller has to move together, or the build breaks.

The smallest fix is to swap each getApi() call for the api property and leave the URL building and the null-to-empty handling exactly as they are. I'm not adding a compatibility getter, because that would keep two ways to get the same client. I still need to search the project for other getApi() callers and fakes of the factory. Existing tests should show that both search paths still return Success with an empty list when results is null.